In the transport plan details screen, the local variable that holds the computed pass weight is named `d`, which says nothing about what it holds. Give it a descriptive name so the weight calculation is easier to read and maintain. Keep the behaviour unchanged.

When the pass count field changes, the handler multiplies `transPortPlanItem.getPIECES_WGT()` by the count in `mPassNumEt`. It stores the product in `d`, formats it with the "##0.000" DecimalFormat, and writes the result to `mPassWgtEt`. The logic is fine. The single-letter name just hides that the value is the pass weight, especially next to `df` and `s2`. I'm renaming `d` to `passWgt` to match the `mPassWgtEt` field it feeds. This goes with similar renames of `currentTime1`, `format1` and `time1` in the other screens, so it stays a rename and nothing else.

Behaviour doesn't change. The same multiplication, the same format and the same target field mean "2.5" × "4" still gives "10.000". I'm leaving `s2` and `df` alone to keep the edit narrow. No new test is needed. If one exists, it should still check the formatted product and that an empty count leaves the weight untouched.